Each item class exposes its registered item through a public static holder field called `block`, even though it holds an Item and not a block. That misleads anyone reading or referencing it. Callers should reach every item as `SomeItem.item` instead.

Each element class, such as HouemonohxItem, declares an @ObjectHolder field of type Item named `block`. Forge fills it once the registry name is registered. Other items also read these fields. The hoe's repair ingredient, for instance, builds its ItemStack from GemmedemohnoxItem.block. The name is simply wrong for an Item, and it invites confusion with real block holders. Renaming the field to `item` fixes this. I keep the annotation, the registry names, the static final null initializer and the sort keys as they are, so registration behaves the same.

The rename is a breaking change to a public field, so every reference has to move together. That covers each tool's func_200924_f repair lookup, the other tool and material classes, and the tests. Any reference I miss stops compiling rather than failing quietly. The material classes like LingotmonohxplusItem and PlasmafinaleItem probably need the same rename, and I still need to check them. The tests should keep pinning down the behaviour through the new names: each tool repairs only with its own material, the hoe tooltips end with their own line, and the plasma sword sets what it hits on fire.